Two tests in the export/import test class repeat the same setup almost line for line. Each copies an exported list file from the app's external files folder into the shared Download folder, then marks external storage as mounted and opens the import screen used on devices below API 30. The duplication makes the tests long, hides what each one checks, and means any change to that setup must be made in two places. Make this setup shared and easy to reuse. Each test must still check exactly what it checks now, with its steps in the same order.

Right now both tests that use the older file-list import screen do the same steps inline. Each builds a File for "Download" under Environment.getExternalStorageDirectory(), asserts that mkdirs() succeeds, and copies "Beach.uplx" there with Files.copy from the home activity's getExternalFilesDir(null). Later, after the home controller is paused, stopped and destroyed, each calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then builds an Intent for ImportActivity with "isBaseList" set to false, sets the activity up through Robolectric, and idles appData. This is about a dozen lines of plumbing in each test, and it buries the parts that differ: the first test checks the file list and taps the row, and the second test re-exports after picking "Towel" before it imports.

I plan to pull this into two private helpers. The first takes the home activity and a file name and does the mkdirs assertion and the copy. It is static because it only needs its arguments. The second sets the storage state, launches the import screen and idles appData, so it stays an instance method because appData is a field. It returns the ImportActivity so callers can find views on it. Both declare the checked exceptions they can throw, Exception for the copy and InterruptedException for the idle, so the callers' throws clauses still need a look. I split the setup at the point where the home controller is torn down, not into one large helper, because the second test does more work between the copy and the import. It picks an item, awaits actions and exports again. One helper covering everything would have needed a callback or a flag, which is more complex than this case needs.

Ordering matters here. The storage state is currently set after the home controller is destroyed and before the import activity is built. Keeping it inside the import-screen helper preserves that, since both callers invoke the helper after destroy(). In the second test the copy into Download must still come before the second export. That way the file in Download is the earlier export and the import brings back the older state. Calling the copy helper at the same point keeps that.

The mkdirs assertion stays inside the copy helper. Each test starts with a fresh Robolectric filesystem, so the directory should not already exist. If a future test called the helper twice, the assertion would fail on the second call, and I'll note that in the helper's use rather than change the assertion now. No production code changes.

There is nothing new to test beyond keeping current behaviour. The existing assertions must keep passing unchanged. The first test must still see exactly "Beach.uplx" in the list and import it, and the second test must still import the earlier snapshot and wait for the screen to finish.